The policy storage class builds and runs its greenDAO queries through single-letter methods: `a("")` for the where conditions, and `i()` and `g()` to fetch results. A reader cannot tell from these what each call does, which makes the campaign-and-type lookup, the campaign listing and the delete query hard to review or change safely. The calls should use the library's readable names, and what each query returns should stay exactly the same.

Right now LegalNoteDataStorage prepares three queries in its constructor. campaignAndTypeQuery has two parameter slots, 0 for campaign id and 1 for type. campaignQuery and deleteCampaignQuery each have one slot for campaign id. The conditions are built with `Properties.X.a("")`. At run time the code calls `forCurrentThread()`, sets the parameters and fetches with `i()` or `g()`. The first is used where one policy is expected. The second is used in findByCampaign and in the retrieval after insert, where a list is returned. From that usage, `a` is equality, `i` is a unique fetch and `g` is a list fetch. The names themselves say none of this.

I'll map them to the greenDAO names: `eq` for the conditions, `unique()` for the single lookup and `list()` for the two list fetches. The empty-string placeholders stay. Parameter order is set by the order of the conditions, so keeping the same conditions in the same order keeps indices 0 and 1 correct, as the existing comment says. `unique()` returns null when nothing matches and probably throws if several rows match. Callers of the lookup should already be handling that, since that is what `i()` does now.

The same renaming probably applies in other storage classes, for example `s` becoming `where` and `r` becoming `unique`. Other call sites still need a look so the project builds against one API. A test should insert policies for two campaigns with different types. It should then check that the lookup returns the matching one or null, that the campaign listing returns only that campaign's policies, and that the delete removes only that campaign's policies.